The 4x2 and 4x1 image widgets look up their skin assets (background, divide line, location and refresh icons) under names with an upper-case "X", such as widget_4X2_bkg. Installed skins keep their file names in lower case, so these lookups fail on a case-sensitive filesystem and the elements are not drawn. The widgets should find and draw these assets from installed skins.

Today ImageWidget4x2Renderer and ImageWidget4x1Renderer build each asset path from SkinFolders.getCurrentSkinDir with literals like "widget_4X2_divideline" and "widget_4X1_bkg". They call restoreLegacyFile on that path and then load from it. An IOException is only logged, so a wrong name fails quietly and the element is left undrawn. For the background, a missing file leaves the background layer hidden. Installed skins keep lower-case names, and on a case-sensitive filesystem "4X2" never matches "4x2". I am choosing to fix the names at the point of use rather than add a case-insensitive lookup or rename files on install. The literals are the only mismatch, and changing them keeps a single spelling that matches what is on disk. I will also update the class comments so they name the lower-case prefix and the reason for it.

The test helper TestWidgets.installSkin writes its fake background as "widget_4X2_bkg" and names it that way in the skin XML. That matched the buggy renderer, so it has to move to "widget_4x2_bkg" in both places. A test should then check that a skin installed with lower-case names gets its 4x2 background drawn. Whether restoreLegacyFile also assumes upper-case names still needs a look.